The callback classes across the app call the toast and parsing helpers by their full package name, com.handmark.pulltorefresh.library.Toasts and com.handmark.pulltorefresh.library.Utils, on every line. This happens in the main fragment's callback, the service, login, notice, edit-profile and order-detail callbacks, and probably others. It makes short handlers long and noisy and hides what each one does. I want these callbacks to refer to the helpers by their simple names, the same way they already refer to JsonCallback and UserSession. Every message, every parse and every cache write should behave exactly as it does today.

In MainFragmentCallback, each error handler hides the loading indicator and then shows a toast with a fixed message. It reaches the toast helper through the fully qualified com.handmark.pulltorefresh.library.Toasts. The success path reads banner_info and recommendgoods by re-parsing strings into a JSONArray, and reads article as a real array. It fills adverts, categories and hotGoods through Utils.parseBanners, parseGoods and parseArticles, notifies the adapters, and caches the response with syncMainKey. All of these Utils calls also use the full package path. There is no bug here, only clutter that repeats in every callback.

The fix is to add single-type imports for Toasts and Utils next to the existing JsonCallback import, then shorten each call site. I prefer this to a wildcard import of the library package. A wildcard could bring in other names that clash in some file, and single imports match the style these files already use. The calls resolve to the same static methods, so the compiled behaviour stays the same.

The main edge case is a name clash. Before adding the import I need to check that no file already imports or declares its own Toasts or Utils, since that would break compilation or change which class a call resolves to. The same treatment has to go into the sibling callbacks: NoticeCallback, EditUserMsgCallback, ServiceCallback, LoginCallback, OrderDetailCallback, and whatever else still uses the long form. A project-wide search for the qualified name will confirm none remain. No new test is needed. The build compiling cleanly, plus the existing behaviour of toasts and parsing staying the same, is what matters here.